The test setup starts a fresh NR without first letting the MIDlet currently on screen (the emulator's first NR, or its launcher) set its soft keys. A real emulator start lets that happen first, so the tests do not start the way the emulator does. Make setup match the emulator's order, so soft-key state in tests is what users see.

Right now startMidlet calls initMIDlet(true) at once, then picks up midlet and display from the new NR. Any queued work from the MIDlet already showing, such as its soft-key setup, can still be pending when the fresh NR sets its own keys. The two can then interleave in a way the real emulator never produces. I want that earlier MIDlet's queued calls drained first. Running an empty action through serially does that, because the callSerially callback only runs after everything queued ahead of it.

serially, though, calls Display.getDisplay(midlet), and in setup midlet is either null or the previous test's instance. So it should use MIDletBridge.getCurrentMIDlet(), which is the MIDlet actually showing. Later calls in tests go through the same lookup, and that should still resolve to the NR that setup installed, though that is worth checking. The setup comment needs rewording to match. A test should pin down that the soft keys after setup are the fresh NR's own, as in the emulator.